The chat settings loader no longer lines up with the repository and with ChatSettingsUiState: it calls a mode-loading method and writes state fields that no longer match. Loading generation modes and the genmedia style should again update the settings screen correctly, leaving every other field alone.

Right now ChatMemberLoader calls viewModel.repository.loadGenerationModes() and writes the result through a named copy into currentModeValue, and the style branch does the same into currentGenmediaStyle. The repository exposes getGenerationModes, and the state class probably takes a mode cost and a style in different slots, so these calls are out of step. ChatLabelLoader is being moved to the same form, ChatSettingsUiState.`copy$default` with the state cast to ChatSettingsUiState and a bit mask. I will follow that form here instead of a named copy, so every loader writes state one way. Why that form is used is unclear.

With mask 251, only mode?.cost goes into the third slot. With mask 223, only style goes into the sixth slot. A comment above each call names what its mask replaces. The failure path still leaves state as it is, and a missing or unmatched targetId still writes null. Tests should check that only the intended field changes in each branch, that no match gives null, and that a failure changes nothing.